The generated-style view binding classes, ThemeBinding among them, wrap every child lookup in a redundant explicit cast: each ViewBindings.findChildViewById call is cast to the type of the field it is assigned to. This makes the long nested bind method noisy and harder to review. Type changes also have to be made in two places per line. I want these lookups to read cleanly and let the assignment target fix the type. Which view is looked up, the order of the null checks, and which missing id gets reported must all stay exactly as they are today.

Today ThemeBinding's bind method walks a deep chain of lookups. It starts at ads_loading_splash_openapp and goes through btTryAgain, etSearch, flGift and the rest, down to viewPager. Each step calls ViewBindings.findChildViewById(rootView, id) and casts the result to the declared local type, then checks for null. On null it records that id in missingId and stops descending. The content layout is different: it is simply rootView cast to RelativeLayout, with no lookup and no missing-id check.

The casts add nothing a reader needs. findChildViewById is probably declared generically, returning a type parameter bounded by View, so the compiler can infer the target type from the left-hand side of each assignment. I still need to confirm that signature before relying on it, because if it returns plain View, dropping the cast will not compile. Given that the sibling bindings (ControlCenterItemBinding, SearchLocationItemBinding, IgItemBinding, WidgetChooseItemBinding) get the same treatment, this is a consistency pass across the binding classes, not a one-off.

I am choosing to drop the casts and keep the explicit local declarations, for example RelativeLayout adsLoadingSplashOpenapp. I could have switched to an explicit type argument on the call, but that repeats the type just as the cast did. Keeping the declared types means the field types stay visible, and the inference has a single, unambiguous source. I leave the cast on rootView for contentLayout alone. That is a narrowing of a View parameter, not a generic call, so it genuinely needs the cast. It still throws ClassCastException if the root is not a RelativeLayout, exactly as before.

For edge cases, the behaviour should be identical. With a generic return, the compiler still inserts a checkcast at the assignment. So a view of the wrong class under a given id still fails with ClassCastException, just as the explicit cast did. A null result passes through the check unchanged, so the existing null branches behave the same. The lookup order is untouched. That matters because the first missing id in the chain is the one that ends up in missingId, so whichever id is reported when several are absent should not change.

Beyond this file, the same cleanup applies to the other binding classes. In WidgetChooseItemBinding I also take the chance to rename the iv and tv locals and constructor parameters to ivIcon and tvLabel, so they match the ids they hold. In ControlCenterItemBinding the iv parameter becomes ivIcon, and its comment is updated to say each parameter receives the view with the same id. That rename is internal to private constructors and bind, so callers using the public fields iconImage and labelText are unaffected. I should still grep for any other callers of findChildViewById that cast, to keep the style uniform.

A test should inflate or construct a RelativeLayout root with all required ids and assert that bind succeeds and each field refers to the expected child. It should also omit a single id, such as tabTvTheme, and confirm that the reported missing id is the same one as before. Placing a view of the wrong type under an id like pb should still raise ClassCastException. A root that is not a RelativeLayout should still fail on the contentLayout cast.